The doctor lists on the expenses entry screen are filled on a background thread while the radio and checkbox handlers read them. If the user picks an option early, they can see half-built lists, and the default doctor can overwrite a choice the user already made. Doctors who share a name all get the first one's code after sorting. The submitted date follows the device locale, so on some locales it may not come out as plain digits. Switching to an option with no reported doctors leaves a stale doctor selected. Each of these should be fixed.

Right now LoadAllDatainBackground starts a Thread that calls CollectDatainArray(masterData_String) and then LoadingDCRData(getDCRData_String). Only after that does it post to the UI thread to pick the first reported doctor as the default. The radio and checkbox handlers run on the UI thread and read these same ArrayLists. The comment in onCreate already admits the lists can be empty when the user first picks an option. The worse case is that they are being appended to and sorted at that moment. That is a data race on unsynchronized lists. It can hand the user a partial list, or throw.

The simplest fix is to keep every read and write of the lists on the UI thread. I will move both the parsing and the DCR loading into the runOnUiThread block. I could synchronize every access, or hand finished copies across threads. Both would touch every handler, and the handlers already assume UI-thread use. The parsing now happens on the main thread, which is probably acceptable for a doctor list of modest size. The outer Thread stays as a thin wrapper that posts the work. LoadingDCRData still runs after CollectDatainArray, because reported doctors are matched by code against the sorted allDoctorsID_Array.

Loading now lands as one posted task, but the user may still choose a doctor before that task runs. The default step should then leave their choice alone. I will apply the first reported doctor only when reportedDoctorNames_Array is non-empty and selectedDoctorID_Position is still empty. I need to check that selectedDoctorID_Position starts as an empty string and not null, because the guard calls length() on it.

The sort step copies allDoctorNames_Array, sorts the copy case-insensitively, and then looks up each sorted name with indexOf on the original. With duplicate names, indexOf always finds the first copy, so every duplicate is given the first entry's code. I will search a working copy of the names and set each matched slot to null. The next lookup of the same name then finds the next unused entry. The sorted list is built from the same elements, so every name has an unused slot left and indexOf should never return -1. Duplicates take their codes in their original order.

On submit, the date is formatted with SimpleDateFormat("yyyy-MM-dd") under the default locale. On locales with other digit sets, that string may not be the plain ASCII date the server probably expects. Pinning it to Locale.US keeps the digits and pattern fixed. The device's default time zone still applies, as the existing comment says. In the radio handler, when reported doctors exist, the shown list is rebuilt and the first entry is selected. When none exist, the shown list is left alone, but the old selection also survives and may not match what is shown. In that case I will set the selection to the first shown doctor, or clear both name and ID when the shown list is empty. The existing "Select any Doctor" check on submit then catches the empty case.

Tests should cover these points. Two doctors with the same name must keep their distinct codes after sorting. The date string must be ASCII yyyy-MM-dd even when the default locale is one with another digit set. A doctor chosen before loading finishes must survive the default step. Switching to the option with no reported doctors must leave a selection that matches the shown list, or an empty one that submit refuses.